XELLSyncActivity still calls `SyncFragment.Companion.create()` and `AppPrefs.Companion.setXellCurrentPage`, which no longer match the shared helpers as other screens now use them. Bring the sync screen in line so it builds and behaves as before: it adds the sync fragment and records the home page before opening home.

Today the activity does two things through helper entry points that the rest of the code is moving away from. It builds the sync fragment through `SyncFragment.Companion.create()`, then adds it with the tag "SYNC_FRAGMENT" and no container id. In `openHome` it stores `LandingPage.XELL_HOME_PAGE.name()` through `AppPrefs.Companion.setXellCurrentPage`. Elsewhere the preferences are reached through `AppPrefs.PrefStore` (UserRepository, for example) or through plain `AppPrefs` getters in Kotlin. So I switch to `SyncFragment.newInstance()` and `AppPrefs.PrefStore.setXellCurrentPage`. I still need to confirm that `newInstance` exists on `SyncFragment`.

Behaviour must not change. The fragment tag stays the same, and so do the stored page value and the intent flags. This matters because XELLHomeActivity compares the stored current page with `XELL_HOME_PAGE.name` to decide whether a deep link is handled or sent to the splash screen. A test should check that after `openHome` the stored current page equals that name, and that a fragment tagged "SYNC_FRAGMENT" is present after setup.